Several methods store a result in a throwaway local variable only to return it on the next line. In the calendar adapter this includes one poorly named variable, `hehe`. The wanted outcome is for these methods to return their results directly, with identical behaviour, so the code reads cleanly and static-analysis warnings go away.

In the calendar adapter, `getTheDate` applies the pattern to the shared `sFormat` and parses into a local `dt`, then returns it. `dateFormatYYYY_MM_dd` sets the "yyyy-MM-dd" pattern, formats into a local named `hehe`, then returns that. Neither local is used for anything else. The same pattern turns up in the price helpers (`formatAmount`, the BigDecimal conversion, `subtractForBigDecimals`) and in BaseApplication's context getter. This is the "immediately returned local" smell. I am fixing it everywhere together so the cleanup is consistent.

The fix is purely mechanical. I return the expression directly and leave the `applyPattern` calls, evaluation order and exceptions untouched. `getTheDate` still declares `throws Exception` and propagates any parse failure. The shared static `sFormat` stays as it is, because changing how it is shared is a separate concern. Existing tests for parsing and formatting should keep passing. If I add a test, it would pin a round-trip such as formatting a known date to its yyyy-MM-dd string.